The shared helper classes are being reorganised: the text-emptiness check and the amount helpers in AppUtils now live under new names. The amount watcher for the search list rows still calls the old ones (the ViewUtils emptiness check, toTotalAmount and isAmountAllowed), so it no longer builds against the updated helpers. It should use the current helpers and behave exactly as before. A row still rejects amounts beyond stock, shows its message and zeroes out. Editing the amount, pack or unit field still keeps the other two fields and kalaList in sync.

This watcher handles three edit paths for a search row, selected by the switch. In case 0, on an active row, it reads the amount field when it is non-empty and focused. If packSize is 0.0, it treats the whole amount as packs; otherwise it floors packCount. It writes the pack and unit texts back and recomputes row.amount from packCount, unitCount and packSize through AppUtils.toTotalAmount. It copies amount, packCount and unitCount into the matching Preferences entry of SearchKalaAdapter.kalaList. Then it asks AppUtils.isAmountAllowed whether the amount fits stockAmount under the filter's checkMode and the holder's mode. If it does not fit, it posts a MessageRunnable with a zero delay so the message runs after the current text change, and it resets the row. The pack-field and unit-field paths follow the same compute-then-check pattern and use message ids 13 and 14. The unit path also falls back to 0.0 whenever the pack or unit text is empty, and it forces packCount to 0 when there is no pack size.

What breaks is the helper layer underneath. The emptiness check that used to be ViewUtils.isEmpty is now SqlUtil.isEmpty in app.ui2; FactorTextWatcher2 already imports it from there. In AppUtils, the total calculation is now computeTotal and the stock gate is now hasStock. SearchKalaAdapter, which this watcher writes into, is moving to SqlUtil for its own view helpers as well. Until this file follows, it is the one that fails to build.

I could leave thin forwarding methods under the old names so this file needs no edits. That would keep two names for one operation alive, and later readers would have to check that both still agree. The other callers are already being moved directly to the new names, so I'm doing the same here. It is a straight rename at each call site. Control flow, message ids, the zero-delay posting and the order of writes into kalaList all stay as they are.

The risk in a rename like this is a silent change in meaning, so I'm checking the argument shapes. computeTotal must take (packCount, unitCount, packSize) in that order and return the same total as before. Otherwise the packSize == 0.0 branch and the floored pack count would produce different amounts. hasStock must keep the old sense: true means allowed. The call sites negate it to trigger the rejection path, so an inverted result would reject every valid entry. SqlUtil.isEmpty must accept the same EditText fields (amountText, packText, unitText) and treat blank text the same way as before. The unit path relies on it to substitute 0.0 instead of parsing an empty string.

Beyond these call sites, the import block needs a look. It probably still imports app.ui2.ViewUtils, which has to go, and SqlUtil needs importing unless it is already reachable. Other callers of the old AppUtils names elsewhere in the project probably need the same rename. I'll check that nothing still refers to toTotalAmount, isAmountAllowed or ViewUtils.isEmpty.

A test should fix the observable behaviour, not the names. It should enter an amount on a row with a non-zero pack size and check the floored pack count, the unit count and the total stored in kalaList. It should do the same with packSize 0.0. It should enter a unit value while the pack field is empty and confirm the pack count is taken as zero. It should also exceed stockAmount under a checking mode and confirm the row is zeroed and the matching message is posted, in each of the three paths.